The data-binding classes read LiveData values through an unclear method named `a()`, not through the usual `getValue()`. The bound views for damage type, VIN and similar fields should get their current values through the standard LiveData accessor, and the code should read clearly.

In DamageDetailBindingImpl, the dirty-flag branch reads the damage LiveData and the VIN LiveData by calling `a()` on them. It then casts the result to RemoteDamage or String and uses it for fields such as the damage type. The name `a()` is unclear, and it is not the documented accessor for a LiveData's current value. The correct call is `getValue()`, which returns the held value or null. The existing null checks on the LiveData objects, and on the value that comes back, stay as they are, so null handling does not change.

The surrounding `a(0, …)` and `a(1, …)` calls probably register the observable fields. They are a separate concern, so I leave them alone. The same `.a()` reads appear in many other binding classes, including MaintenanceBindingImpl, DamageEntryBinding, VehicleInfoBinding and ShipmentCountBinding2, so I change those as well. A test should bind a view model whose damage and VIN LiveData hold values and check that the bound fields show them. It should also check that an empty LiveData leaves them null.